The confirm-screen binding classes in the order module look up their variable ids on `BR2` instead of the module's standard `BR` class. The `item` and `listener` ids should resolve against `BR` so these bindings match the rest of the data-binding setup and keep compiling and binding correctly.

`ConfirmExhibitionCouponBindingImpl` imports `com.lorsato.order.BR2`. Its `setVariable` compares `variableId` against `BR2.item` and `BR2.listener`. On a match it stores `mItem` or `mListener`, calling `invalidateAll()` for the item, and otherwise returns false. Callers most likely set variables through `BR.item` and `BR.listener`. If the two classes assign different integers, `setVariable` silently returns false. `ConfirmAddressBindingImpl` already mixes the two, checking `com.lorsato.order.BR2.item` and plain `BR.listener` in the same method, which points to `BR` being the intended source.

The fix is to import `com.lorsato.order.BR` and use its `item` and `listener`, leaving the branch logic alone. Keeping `BR2` as an alias would hide the mismatch rather than remove it. The same swap is needed in every sibling binding, including the `notifyPropertyChanged` calls. I still need to check whether anything else references `BR2` before it can go. A test should set `BR.item` and `BR.listener` on the coupon binding, expect true, and expect false for an unrelated id.